RankPostFragment imports Intrinsics and Unit from the project's own renmera package rather than the Kotlin standard library's kotlin.jvm.internal.Intrinsics and kotlin.Unit. The fragment should use the standard Kotlin runtime types, consistent with the rest of the codebase.

Today the fragment pulls Intrinsics and Unit from the renmera package, alongside many genuine renmera classes such as BaseFragment2, PostRankPresenter and ToastUtils. Other files across the project are being moved to the real kotlin.Unit, kotlin.jvm.internal.Intrinsics, Function0/Function1 and Lambda. Callbacks typed against the stdlib Function types would then expect kotlin.Unit, so a fragment still on a renmera Unit would probably mismatch, and the renmera copies are likely to go away. The fix here is only to point those two imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The other renmera imports stay untouched because they are real project classes. I still need to check the body for anything else that only resolved through the renmera copies, such as Function types or a DefaultConstructorMarker, since other files needed those too. I also want to confirm the Kotlin stdlib is on the compile classpath of this module. The main check is that the module compiles. I would also like a quick run of the rank post screen's lambdas that return Unit, to confirm they still work.